The reply adapter calls every row index `customer`: in the click handlers, in the hint helper, and in the parameters of the `addChildReply` and `addReply` callbacks in its public `OnItemClickListener`. These values are adapter or child-row positions, not customers, so the name misleads anyone reading the code or implementing the listener. It also makes the NO_POSITION guards and the comments about row indexes harder to follow. The naming should say what the values are. How the adapter behaves, and what the callbacks receive, must not change.

Every click path in the holder gets an index from one of two places. One is `getAdapterPosition()`, used for the whole-row click, `rlReply` and `tvReplyHint`. The other is the `onItemClick` callback of the nested `replyChildAdapter`. The index is then used to look up `replyBeans` or `replyChildBeans`, or it is passed to `onclickListener`. In all of these the local or parameter is named `customer`. The same name appears in the private `click(View, int)` helper and in both methods of the public `OnItemClickListener` interface. Nothing about these values has to do with a customer. They are list positions, and the nearby comments already describe them as "the child row index" and the value `getAdapterPosition()` returns.

The cost is readability. A reader checking the `customer != RecyclerView.NO_POSITION` guards has to translate the name in their head. Anyone implementing `OnItemClickListener` sees `addReply(int customer, ...)` and may reasonably wonder whether it is an ID instead of a row index. Since `onItemClick` comes from `AdapterItemClickListener`, the override's parameter is positional data from the child adapter. `position` is the conventional RecyclerView name for it.

I am choosing a plain rename to `position` everywhere over anything more structural. I could split the name into `adapterPosition` and `childPosition` to tell the parent and child paths apart. But the child callback lives in its own anonymous listener, and the comment there already says it is the child row index, so one consistent name is enough. Renaming parameters in the interface does not break any implementer, because Java does not bind parameter names across overrides. Implementations elsewhere in the project keep compiling with whatever names they use, though they are probably worth aligning later.

The edge cases are about keeping the existing guards exactly as they are. For case 2 in both the child click and the row click, the callback fires only when `onclickListener` is non-null and the position is not `NO_POSITION`. In `tvReplyHint` the early return on `NO_POSITION` stays ahead of any list access. The comments that mention the index get the new name so they still match the code. Apart from `tvReplyHint`, the case 1 branches index `replyBeans` without a `NO_POSITION` check. In the child listener, case 1 also uses the child index against `replyBeans`. Those lines keep their current behavior under the new name. Both deserve a separate look, since they are not something a rename should quietly alter.

Nothing outside this file needs to change for the build. `AdapterItemClickListener` is untouched, and callers of `OnItemClickListener` only depend on the types. The Javadoc above the interface already talks about row indexes, so it stays consistent. I do need to search for any remaining `customer` in the adapter, so that no comment or usage is left referring to the old name.

A test should pin down that behavior is identical. For comeType 2, a row click at a valid position calls `addReply` with that position and `replyBeans.get(position)`. A child row click calls `addChildReply` with the child index and `replyChildBeans.get(index)`. When the position is `NO_POSITION`, neither callback fires and no list is indexed. Clicking the hint view at `NO_POSITION` returns without touching `replyBeans`.